Generated MySQL column DDL mishandles CURRENT_TIMESTAMP defaults. On a nullable timestamp or datetime column the default comes out quoted as 'CURRENT_TIMESTAMP', which MySQL reads as a string literal rather than the function. On a NOT NULL column an EXTRA clause such as "on update CURRENT_TIMESTAMP" probably ends up glued to the default with no space. Both columns should produce valid DDL: an unquoted DEFAULT CURRENT_TIMESTAMP with proper spacing before whatever follows.

In the createSql logic of MysqlColumn, the NOT NULL branch already special-cases timestamp or datetime with a CURRENT_TIMESTAMP default and writes it unquoted. It adds no trailing space, so the EXTRA text that probably follows lands straight against it. The nullable branch has no such case. When the default is absent it writes NULL DEFAULT NULL or DEFAULT NULL. Any present default falls into the quoting else, so a nullable datetime gets DEFAULT 'CURRENT_TIMESTAMP'. I'll append a trailing space in the NOT NULL case. In the nullable branch I'll add a matching else-if before the quoting fallback, so both branches behave the same and the updated comment holds. I'll keep quoting for every other default, so an int 0 still becomes DEFAULT '0'.

The new else-if calls equalsIgnoreCase on COLUMN_DEFAULT. I need to check that the preceding condition in the nullable branch really covers a null default, otherwise this throws. The match should stay case-insensitive on both DATA_TYPE and the default, as the NOT NULL side already does. In the test, the mysql5 helper needs an extra parameter for EXTRA. It should pin down "DEFAULT CURRENT_TIMESTAMP on update CURRENT_TIMESTAMP" for a NOT NULL timestamp, and the unquoted form with trailing space for a nullable datetime. The existing null-default cases for timestamp and int should keep their current output.